When the OBB archive is cut short, the first-run setup still dismisses its dialog and relaunches the main screen, even though the game files were never extracted. The user gets no word of the failure and lands on a screen that will only try the same extraction again. Likewise, an edit screen opened for an entry that has no matching data line still offers Apply and reports "Saved" whether or not anything was written. Failed extraction should leave the user on the main screen with a clear message, and saving should only be offered and reported when it actually works.

Today the ExtractTask's background step calls extractFiles and returns null no matter what happened, and onPostExecute dismisses the dialog and then always finishes and relaunches the activity. A damaged archive therefore looks the same as a good one, and each relaunch reruns the file check and the extraction against the same broken OBB. On the edit side, WeaponDatWriter.write returns nothing, so WeaponEdit and HandlingEdit show "Saved" even when the temp-file rename fails or no line was replaced. Apply also stays enabled when currentWeapon or currentVehicle is null.

I plan to have the background step return true or false from extractFiles. On false, onPostExecute shows a long toast, "Could not extract the game files", and returns without relaunching. A failure dialog is another option, but a toast is enough and does not stack with the progress dialog. write will return the result of renameTo, or false on an exception, and the edit screens will toast "Saved" or "Not saved" from that result. Apply will be enabled only when an entry was loaded. StartApp.launch currently assumes every setup relaunches, so it should follow to the next activity only when main is finishing. describe should also skip a dialog that is no longer showing and print the latest toast.

The first-run test should cover both outcomes against the same folder. I will build the zip in memory and write only its first 60 bytes as the OBB. After that launch, the activity must not be finishing and the latest toast must be the failure text. Then I write the full bytes and launch again, and the normal extraction assertions must still hold, which shows a failed attempt does not block a later one. In the weapon list, I will also check that tapping the first row opens an edit screen with Apply disabled, since that row probably has no weapon line to edit.